The permission dialogs in the main activity's listeners request READ_EXTERNAL_STORAGE and CALL_PHONE by hand-typed permission strings. A typo there would compile cleanly and only fail at runtime. The requests should use the platform's permission definitions so that a mistake is caught when the code is built.

MainActivityStoragePermissionListener.onClick calls ActivityCompat.requestPermissions with a literal "android.permission.READ_EXTERNAL_STORAGE" and request code 6. MainActivityCallPhonePermissionListener does the same with "android.permission.CALL_PHONE" and code 7. Those literals match the framework values today. The problem is that nothing checks them, so a misspelling would just produce a request for a permission that doesn't exist. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CALL_PHONE, with an import of android.Manifest, gives the same strings but with compile-time checking and IDE navigation. I'm referencing the framework constants directly instead of adding local string constants, because those would just copy the literals. Behaviour stays the same.

The request codes 6 and 7 stay as they are. The CALL_PHONE listener's comment says the two must stay different, and I'm not touching that. Other places in the project that spell out these permissions, probably wherever checkSelfPermission runs, still need a look. Tests only need to confirm that each listener still requests the same permission with its original request code.